In the HtmlConverter style-selector handling, the local that holds the heading level mapped from a tag's position in HTML_TAGS is called `level1`. The name says nothing about what the value means. Rename it so the h1..h6 mapping reads clearly to anyone maintaining this code, without changing behaviour.

Right now, when a selector group has an element, the code looks up `element.tagName` in HTML_TAGS and switches on the index. Cases 2 through 7 map to levels 1 through 6, and anything else gets the sentinel 12287. If the value is not the sentinel, it calls `findOrCreateStyle` with the level and the combined style. Either way it then continues, so a tag selector is never tried as a name. The problem is only the name `level1`, which looks like "level one" rather than "the heading level". The same kind of cleanup is happening elsewhere: names like `tag2`, `props2` and `source2` are getting descriptive names.

I'll rename it to `headingLevel` at its declaration, in the sentinel comparison and in the `findOrCreateStyle` call. Those are its only uses in this block. I'm leaving the switch and the 12287 sentinel alone, since the comment already explains the sentinel and changing the logic is out of scope. No behaviour changes. Existing tests that check h1..h6 selectors produce heading styles, and that other tags are skipped, should still pass unchanged.